When the first Morse press of a new day happens, the regular (non-Morse) torch count for the previous day is reset to 0 without being compared to its best-day record. A heavy day can be lost from the stats. Before the reset, that count should update the record the same way the Morse record is updated.

Today FlashLightAnalLogicMorse detects a new stored day and rolls the Morse record forward first. If getFlashlightClickTodayMorse exceeds getFlashlightClickMaxMorse, it saves the new max. Then it restarts the Morse daily count at 1. The doc comment says the non-Morse daily count is also reset to 0 on that path. Its record is never checked, so yesterday's regular presses disappear if the next day starts with Morse instead of the main light. The fix is to apply the same step to the regular counters before the reset. If getFlashlightClickToday is greater than getFlashlightClickMax, I set the max and call saveFlashLightMax. The comparison is strictly greater, so an equal count leaves the record as it is. I considered leaving this fold to wherever the main screen handles its own day rollover. That is fragile, because the reset here would already have wiped the value. I also need to update the doc comment.

The Morse test should set up a previous day: 9 regular presses today and a record of 3. Then a Morse press should leave the record at 9 and the regular daily count at 0, alongside the existing checks that the Morse total and today counts are 1. The setup probably relies on the stored date differing from today in the test environment. I should confirm that.